The SDK info emitters and repository are still typed against the old generic outcome wrapper and the dedicated metadata client. That ties them to response model types from separate packages. They should use the project's newer non-generic result type and general codec, so that this module stays consistent with the rest of the codebase.

Right now SdkMetadataEmitter collects into FlowCollector<Outcome<GenericData>>, and its version counterpart collects into Outcome<SdkVersionResponse>. SdkInfoRepository returns those same types from calls on SdkMetadataClient. The repository is moving to Result2, and its dependency is becoming a Codec whose decode/encode output is cast to Response<*>. So the emitters have to follow. If an emitter keeps the generic Outcome signature, it no longer matches what it receives from the repository. In this emitter I change both the function-type supertype and invoke's parameter to FlowCollector<Result2>. I also drop the Outcome and GenericData imports, since nothing else here uses them. I keep the types aligned with the repository and don't add a conversion layer back to Outcome.

What else needs changing: the version emitter gets the same treatment. The Success constructor argument changes from value to data. Callers that collect these flows and rely on the typed payload probably need to be updated too, and I still need to check them. A test should pin down three things: a successful response with a body emits Success, a null body emits Failure whatever the status, and a body with an unsuccessful status emits Failure.